When a tablet is turned between upright and sideways while the main screen is open, the screen handles the turn itself and is not recreated. So the mini details and the player's width keep the old orientation's values. They should follow the new layout.

The main screen handles rotation itself, so the manifest probably lists orientation among the configuration changes it takes. That means the activity is not rebuilt on a turn. Resources do switch to the new qualifiers, but anything we set in code stays as it was. The player's width is set by setPlayerWidth from R.dimen.player_width_percent. Whether mini details show is decided by detailsPresenter. After a turn, neither looks at the new layout values again. I'll override onConfigurationChanged and, after calling super, do two things. First, ask detailsPresenter.onMiniDetailsSettingChanged to recheck, since that path already reacts to the setting changing. Second, reapply the dimen's width through ResourcesCompat.getFloat. In full screen the player must keep the whole width, so the width is reapplied only when !isFullScreen().

The test for a tablet showing mini details now starts upright with port qualifiers. It then switches to land qualifiers and delivers configurationChange to the main screen before anything plays. It should pin down that after the turn a replay still shows its mini details below the player, and that in full screen they make way.